The TV layout factory no longer fits the widget and layout APIs it builds on. Those APIs have been reshaped to read more like idiomatic Kotlin, with a typed widget base class, clearer parameter names, scroll wrapping that chains onto a layout, and properties in place of setter calls. The factory needs to build exactly the same layouts as before through the new surface: same widgets, same insets, same titles, same ordering of header and contents. Until it does, the TV screens cannot be assembled, and every page that goes through this factory is blocked.

Today the factory turns each prototype into a NamedLayout. It builds one or more widgets and wraps them in a list or collection layout. For most cases it then passes that layout into a free horizontalScroll function. The projects branch stores its widget as a raw AbstractWidget. It calls NewProjectsCardsCollectionWidget with contentPath, title, backendId, screenName and checkProjectAnalytics. The resume-playback branch calls layout.setDependencies, and both tabs branches pass GroupWidget a viewClass and a viewFactory lambda that takes a context. All of these are written against API shapes that are being renamed or made more Kotlin-like, so each call site has to follow.

I am not changing behaviour here. The aim is to express the same construction through the new surface. I write horizontalScroll as a trailing call on the layout, such as NewProjectsHorizontalList(...).horizontalScroll(), and I keep the inner arguments untouched. The cards size and the inset values stay as they are: 60 left, 40 bottom and right, 10 bottom for the tab headers, and 0 or 60 left for the tab insets. I don't rewrite the lists into some other helper or builder. The factory's structure, one when branch per prototype, reads fine, and a mechanical translation keeps review easy.

Next come the renamed parameters. The projects widget is declared as AbstractWidget<ProjectCard>, which matches the WidgetItem<ProjectCard> that the scroll callback already receives. The callback's new name is showCard, and the other arguments become path, name, contentId and screen. TabsLayout now takes tabWidget, insets and layouts. GroupWidget takes viewType, recycler and headerProducer. headerProducer is a lambda with a receiver, so TabsView(this) gets its context from that receiver; it is probably a Context, and I should check the declaration. I name the recycler argument outright instead of slipping ViewsRecycler.shared in by position between named ones. For SliderWidget, ProjectCoverWidget and PageLinkWidget I pass contentId by position, so these calls don't depend on what the parameter is called.

Resume playback needs care. The layout must refer to the same header and contents instances that go into the returned NamedLayout, because the comment says so. I keep building contents once, then assign layout.dependencies = listOf(header, contents), and return that same pair. The digest branch keeps its delay(4_000L) before building the list, so callers still wait at least that long. The cast branch keeps using widgetModel.cast.allCast for the header and contentId for the widget. The tabs branches still return the tabs layout first, followed by relatedLayouts flattened.

Other files move along with this. LuckyWidget's companion invoke becomes an operator, so LuckyWidget() works as a call and the private constructor stays the only entry point. Any other factory, such as a phone or tablet one if it exists, probably uses the old free horizontalScroll and setDependencies as well, and needs a look. The same goes for any code that still calls LuckyWidget.invoke() explicitly, though that form should keep compiling.

A test should pin down that the output of layoutFor is unchanged for each prototype:
- the title or null name,
- the number and order of layouts,
- the insets handed to the inset lists and tabs,
- that resume playback's dependencies are identical to the returned header and contents,
- that scroll reporting still reaches the analytics object when it is present and does nothing when it is null.